The order-list screens, including the finance department's processing orders view, call the HTTP and JSON libraries through short, unclear type and method names such as h_2, n.b, n.a, s, f_2 and i. That makes the networking code hard to read and review, and it breaks whenever those short names shift. The screens should use the public Volley and Gson APIs directly. The request URL, POST method, headers, response parsing and error handling must all behave exactly as they do today. This matters for maintainability and for safe library upgrades.

Right now FinDeptProcessingSucOrdersView builds its orders request with an h_2 object, using method 1, apiConfig.ordersListUrl and the request JSON. It attaches an n.b success listener whose callback is a(JSONObject) and an n.a error listener whose callback is a(s). It also overrides s() to return a Content-Type header of "application/json; charset=utf-8". On success it dismisses the loading dialog and reads "GetOrdersListResult". If that string is non-empty, it parses it into OrderRecord[] with f_2.i and adds the records to orders. Nobody can tell from these names what they mean. Going by shape, h_2 is most likely Volley's JsonObjectRequest, n.b and n.a are Response.Listener and Response.ErrorListener, s is VolleyError, the s() override is getHeaders(), and f_2.i is Gson.fromJson.

The fix is to map each of these to its real API: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders, and Gson with fromJson. I could instead wrap the short names in a small helper. That would only hide the problem, and the other order views would still be tied to the unclear names. A straight rename keeps the control flow identical and easy to review. I am leaving the literal method value 1 as it is, which is POST in Volley, so the behaviour stays unchanged.

Some edge cases have to keep working. The loading dialog is dismissed before parsing, so a parse failure still closes it and reaches showMessage. The error path still passes the error to ErrorMessages.getErrorMessage. That helper now receives a VolleyError, so I need to check that its parameter type accepts that. The header override has to match the real getHeaders signature exactly. If it doesn't, the @Override annotation makes the build fail.

The same rename has to happen in the sibling views that follow this pattern: NamePrintingOnLanyardCompletedOrdersView, RpoCompletedSucOrdersView and DispatchCardsProcessingSucOrdersView, plus probably others. The build also needs real Volley and Gson dependencies. A test should pin down four things: that the request uses POST to ordersListUrl with the JSON content type, that a "GetOrdersListResult" array parses into OrderRecord entries, that an empty result adds nothing, and that an error response dismisses the dialog and shows the mapped message.